Three community screens misbehave on incomplete data. When a friend request fails on a card with no card info and no photo info, the card detail screen crashes instead of staying open and showing the server's error toast. When a phone contact has an empty mobile number, for example one read back from a parcel, it is probably put on the mobile list instead of being added to the circle by email. When circle members are searched and one friend has no pinyin, the search should skip that friend and still return the others. All three should handle the missing data quietly.

The add-friend result handler in `CardDetailHandler` looks up the selected `FeedsItem` to find its hash and compares it with the hash just added. Type 1 cards read `item.cardinfo.hash`. Every other type reads `item.photoinfo.sender_hash`. Neither field is checked for null, so an item that lacks them throws before the error toast appears. I guard both reads: `cardinfo` is used for type 1 only when it is present, `photoinfo` is used when it is present, and otherwise the hash stays "". With an empty hash, `addHash.equalsIgnoreCase(hash)` should not match a real hash, so the button is left alone and the failure path goes on to toast. I considered skipping the hash lookup entirely on failure, but the guard is narrower and keeps the existing success behaviour as it is.

The test opens a `CardDetailActivity` of type "type_my_card" and waits for the card to render. It then nulls both fields on the shown item and calls `handlerAddFriend` directly with what -100 and "服务器忙". Right after the call it restores `cardinfo`, because the next layout pass draws the card and needs it. After idling, it asserts that the latest toast ends with the server text. That checks both that nothing crashed and that the message reached the user.

For the circle editor, the contact's mobile is built with `new String("")` on purpose. An empty string read back from a parcel is a distinct object, so I suspect `CreateAddRequestParameter` tests for emptiness by reference or only against null. That still needs a look. What I want pinned down is that `mobile_list` stays empty and that `email_list` maps the email to "王芳". This holds when the check is by content, so it covers the parcel case rather than only the literal.

For `CircleMembersPengyouActivity.searchFriend`, a friend whose `pinyin` is null probably causes a null dereference while matching. The wanted behaviour is to skip that friend. The test searches "张" over two friends and expects `friends_count` to be 1 and the single result to be the named friend. Whether a match on the name alone should still count for a friend without pinyin is worth checking in the matching code. Here that friend's name does not contain "张" in any case.